The time filter popup on the integral (points) screen is built on a popup helper whose class and methods are single letters: b_2, s, x, y, z, v, w, A and e, in package b.a.b. Anyone reading IntegralActivity has to open the helper to learn that x means width, y and z mean offsets, A shows the popup and e closes it. The helper and its uses should carry descriptive names, so the code reads without a cross-reference. The popup must keep working as it does now: same layout, width, offsets, focus, outside-touch closing and option handling.

Right now IntegralActivity keeps a b_2 field, timePopup, built in initTimePopup as an anonymous subclass anchored on ivLogo with R.layout.layout_time_pop. Its s(View) override wires the three color_block items. Each item sets timeRange to 1, 2 or 3, updates tvTime, calls refreshLayout.autoRefresh() and then e(). The chain x(144).y(0).z(-6).v(true).w(true) sets a width of 144 dp, no horizontal offset, a vertical offset of -6 dp, focusable, and closing on an outside touch. Clicks on tv_time and iv_logo call timePopup.A(). The helper's javadoc even explains what the letters mean, which shows the names themselves explain nothing.

The fix is a pure rename, and behaviour stays the same. I am moving the class to app.widget as AnchorPopup, since it is a general drop-down under an anchor view. The abstract hook becomes initViews(View). The setters become setWidthDp, setOffsetXDp, setOffsetYDp, setFocusable and setOutsideTouchable. I keep the units in the setter names because the values go through ScreenUtils2.dp2px. A() becomes show() and e() becomes dismiss(). The setters still return the popup itself, so the fluent chain in initTimePopup keeps its shape. I considered a builder or a constructor that takes all the settings, but either would change the call site far more than this need calls for.

One catch is that dismiss() and show() are names a reader may confuse with PopupWindow's own methods. AnchorPopup only wraps a PopupWindow and does not extend it, so the anonymous subclass resolves dismiss() to AnchorPopup.dismiss(), which checks that the popup is non-null and showing before closing it. Inside the anonymous class, dismiss() also does not collide with any activity method I know of. Still, that is worth a quick check, since an inherited Activity method of the same name would be shadowed, not called. The import in IntegralActivity, the field type and the javadoc above initTimePopup all need the new names. I also need to search the project for any other user of b.a.b.b_2 before deleting the old package path.

For tests, behaviour should stay exactly as it is. Clicking tv_time should show the popup under ivLogo. Picking an item should set timeRange and the tvTime text, trigger a refresh and close the popup. Item 3 should show the current year.